The sprite drawing code in SpriteAnimation and SpriteSheet is hard to read and risky to touch. Constructor parameters are named i, j, k and ai. The local variables in the frame-painting routine are called x1, x2, y2, x3, y3 and n_seq. The alignment flags are passed around as "method". Working out which value is the image, the frame header, the palette, the facing, the source offset or the destination point takes careful tracing every time. Please give these meaningful names so the rotation and anchoring logic can be understood and maintained. Rendering behaviour must not change.

SpriteAnimation has two constructors that forward three ints, or three ints and an array, to SpriteSheet. The SpriteSheet constructors pass the first value to GameEngine.loadImage or loadImageWithPalette, the array as the palette, and the second value to loadFrames as an offset. That offset is probably the start of the frame header data. The last int is always given as -1 from SpriteAnimation, and in SpriteSheet it is simply handed on to the image loader. Its role isn't clear from these classes, so I'll call it "unused" rather than guess. I'll name the others image, header and palette. Because SpriteSheet's constructors mirror SpriteAnimation's, I'll rename both together to keep the vocabulary consistent.

In paint and paintFrame, the parameter called method is tested against bits 1, 8, 2 and 0x20. Bit 1 centres horizontally, bit 8 right-aligns, bit 2 centres vertically and 0x20 bottom-aligns. That is anchor behaviour, so "anchor" is the honest name. It also avoids confusion with the fixed 0x14 anchor passed to drawImage. I'll keep the literal bit values as they are. Introducing constants would be a separate decision, and I want no behavioural risk here.

Inside paintFrame, n_seq indexes the second dimension of frameWidth, frameHeight, offsetX, offsetY, shiftX and shiftY. It is the same thing paint calls frame, so I'll use frame in both places. x1 is orientation % 4 and selects the first dimension; facing describes it. The upper bits of orientation select rotation through the switch on orientation >> 2. x2 and y2 begin as offsetX and offsetY and are rewritten per rotation as positions within the image, so sourceX and sourceY fit. x3 and y3 start at the target coordinates, pick up shifts and the anchor adjustment, then feed clipRect and drawImage; drawX and drawY fit. I'll leave the short per-case temporaries x and y alone, since they are scoped to the switch and read fine.

The main risk in a pure rename is a slip that swaps two variables. Cases 1 and 3 are the delicate ones. They compute sourceX from the old offsetY and sourceY from offsetX, then swap w and h using frameHeight and frameWidth. The shift terms in those cases read h and w before the swap, and that ordering must survive exactly. Case 1 uses image.getHeight() and case 3 uses image.getWidth(), and those must stay attached to the right axis. I'll also check that the non-direct-draw branch of paint renames consistently, since it repeats the anchor tests against the animation's own width and height. Java parameter names don't affect callers, so no call sites change. The two classes are the whole scope.

I'm choosing renaming over restructuring, for example merging the duplicate anchor logic in paint and paintFrame or replacing the switch with a table. Those changes might be worthwhile, but they would mix a semantic change into what should be a reviewable no-op. Readable names first make any later refactor easier to verify.

For verification, the output must be identical before and after. A test should draw a known sprite for each facing 0–3, each rotation block 0–3, and each anchor combination (none, 1, 8, 2, 0x20 and mixed). It should check that the clip rectangle and the drawImage coordinates and transform (0, 270, 180, 90) are unchanged. It should also confirm the original clip is restored. A negative frame should still draw nothing.